Two static fields in GameState have names that have nothing to do with what they hold. The Actor created in level setup with type 1 and params 160, 120 is the camera: it gets updateCamera calls and does follow and delay moves. The AStarSearch instance is the shared pathfinder used by Actor, Route and UnitMover. Their current names suggest a font cache and an input handler, which misleads anyone reading the movement or camera code. Please rename both to reflect their roles, with no change in behaviour.

GameState declares a static Actor named fontCache2. Level setup creates it through Actor.create(1, params) with params[2] and params[3] set to 160 and 120, and it is nulled out again on teardown. The game loop calls updateCamera on it when hasTick is set, and the softKey 5 drop branch calls setState(frameKind) on it. Elsewhere, Route calls updateCamera on it, ScriptEngine uses followWithDelay and followActor, and GameStateController checks it for null before resetting camera offsets. Every use is camera work, so I will call it camera. The static AStarSearch inputHandler is created lazily in Actor.initPath. Route, UnitMover and Actor's own movement code init it on a 70×70 window and call findPath, getPathLength and path, so I will call it pathSearch.

This is a pure rename. I keep both fields static, with the same types and the same null initialisers, so lazy creation and null checks behave as before. I considered adding accessor methods or moving the pathfinder into Actor. That would change structure and visibility for no gain. A straight rename at every reference is enough.

Every reference in the other classes has to move in the same step, or the build breaks. That covers Route, UnitMover, Actor, GameStateController and ScriptEngine, and probably more files I still need to grep for. No test needs to check new behaviour. A clean compile plus a level that starts, scrolls the camera and routes the hero the same way as before is what to confirm.